The week and month pagers report a picked day through a generic date-selected callback that lives in the calendar's base package. That name is easy to confuse with the layout's own listener callbacks. Give the pagers a clearly named day-selection listener of their own, in a listener package, so the callback roles stay distinct.

Right now WeekViewPager implements WeekSelectListener. When its onDaySelected(time) fires, it forwards the time to an OnDateSelectedListener from the base package by calling onDateSelected. MonthViewPager does the same. FullCalendarLayout also has a listener with onDaySelected and onDayDataChanged methods. Those names mean something different there: they really ask for festival data. Together, the naming is muddled. I want a small interface in a listener package with a single onDaySelected(long) method. Its name should match what the pagers already receive.

Both pagers need the same change: the field type, the setter parameter, and the forwarded call. The forward still checks for a null listener before calling. Every caller of setSelectListener, and any class that implements the old interface, will need updating. I still need to check whether OnDateSelectedListener has other users before I drop it. A test should confirm that selecting a day in either pager delivers the same time value to the new listener, and that nothing happens when no listener is set.